When loading the manager estimate info fails, the screen stays stuck in its initial loading state and the user sees nothing. The failure is not logged and no error with a retry is offered. The user should see an error they can retry, and the failure should be logged. A cancelled load should not show an error.

Right now the load in ManagerEstimateViewModel wraps managerRepository.getManagerEstimateInfo() in runCatching and then switches to the main dispatcher. The comment there says that on failure the state stays InitialLoading, and that onRetryAction calls load again. Nothing routes a failure to the error UI, though, so the user never gets to that retry. The exception is also swallowed without being logged.

The fix is to call result.onFailureError with SimpleErrorAction right after runCatching, which means importing SimpleErrorAction next to the existing ErrorAction import. I'm relying on onFailureError, which is probably provided by BaseViewModel, to log the failure, show the error with a retry, and skip CancellationException. I still need to check that it really does those three things. I'd rather reuse this shared helper than hand-roll a try/catch for this one screen, so the error handling matches the rest of the app. A test should check three things: a repository failure emits the retryable error, retrying calls load again, and a cancellation emits no error.